Decryption only works when the configured AES transformation is ECB or plain "AES". With a chained mode such as CBC, decrypting fails and the caller gets the error path instead of the plaintext. Decryption should work for those modes too, so data encrypted with them can be read back.

The decrypt method always initializes the cipher with just the key spec, whatever `aesTransform` is. For plain "AES", which defaults to ECB, and for explicit ECB transforms, that is fine. For modes like CBC, the JCE requires an IV in decrypt mode, so `cipher.init` throws. The surrounding catch then swallows it and takes the error path. So the failure comes from the missing parameter, not from the data.

I'll branch on the transform. If it equals "AES" ignoring case, or its upper-cased form contains "/ECB/", I keep the current two-argument init. Otherwise I pass an `IvParameterSpec` built from the key bytes. That IV has to match whatever the encrypting side uses, which still needs a look. The key spec is built with US_ASCII, but the IV uses `key.getBytes()` with the default charset. These agree for ASCII keys. The IV must also be the AES block size, so key length matters here. A test should round-trip a CBC transform and confirm ECB and plain "AES" still decrypt.